The bank-account component builder takes its lifecycle owner as `androidx.lifecycle.V_2`, a type whose name says nothing. Callers have to pass that unclear type, and the Kotlin test has to fake it with an empty anonymous object. The component, its builder interface and the generated implementation should instead accept the standard AndroidX `LifecycleOwner`, so callers can hand in an Activity, Fragment or any real lifecycle owner directly. Builder behaviour must stay as it is: every required value is still checked before anything is built, and null is still rejected.

Today `DaggerBankAccountComponent` imports `androidx.lifecycle.V_2` and uses it in six places. It types the builder's `lifecycleOwner` field with it and names `V_2.class` in the `checkBuilderRequirement` call inside `build()`. It is also the parameter type of `lifecycleOwner(...)` on the builder, the type of the final field in `BankAccountComponentImpl`, and the parameter type of both the constructor and the initialization method. The `BankAccountComponent.Builder` interface declares the same method with `V_2`, so the two must change together or the `@Override` breaks.

I'm replacing the type with `androidx.lifecycle.LifecycleOwner` everywhere. I won't wrap or adapt it. The value is only stored and passed along here, so an adapter would add a layer without adding anything. Where `V_2` is used outside this component still needs a look, but this file and its interface only need the type swapped. The `checkBuilderRequirement` argument has to become `LifecycleOwner.class` too, or the failure message names a class nobody recognizes. The four requirement checks still run before any module is created, and `checkNotNull` in the setter is unchanged, so a missing or null owner fails as before.

One side effect is in the Kotlin test. It builds the owner as `object : androidx.lifecycle.V_2 {}`, which no longer compiles because `LifecycleOwner` has an abstract `lifecycle` property. The test's anonymous object has to override `lifecycle` with a getter that throws. That is safe only if nothing in the component reads the lifecycle while it is built, which I believe is true since the impl just keeps the reference. It is worth confirming in the providers set up in the initialization method.

The existing test asserting that the component shares its repository and key but not its requesters should keep passing with the new stub. That confirms the swap doesn't change how providers are shared. A builder test that leaves out `lifecycleOwner` and expects the requirement failure would pin the updated check.